The run-out assist picker dialog calls its framework methods by short, unclear names: v() to close itself and B(false) to block cancelling. This makes the dialog hard to read and maintain. It should use the standard, self-describing DialogFragment calls, with no change in behaviour.

In DialogForWhoAssistTheRunOutTest, three paths each post an AssistPlayerEvent and then call v(). These are the confirm path with a selected id, the confirm path with no selection that sends 0, and the close path that also sends 0. onCreateView starts with B(false). From the context, v() must be what closes the dialog and B(false) must be what makes it non-cancelable, but the names don't say that. The same pattern shows up in the sibling dialogs and in an AlertDialog.Builder use. So I'll switch to dismiss() and setCancelable(false) everywhere, not add local wrapper methods that hide the unclear calls behind new names.

Behaviour has to stay exactly the same. Each event is still posted before dismiss(), so listeners receive it before the dialog goes away, and the dialog stays non-cancelable. A test should check two things. First, every exit path posts exactly one AssistPlayerEvent with the right id, 0 when nothing is selected, and then dismisses. Second, back-press and outside taps do not close the dialog.